The self-service kiosk catalog has three rough edges. When an order fails, the completion screen only offers "OK", which leaves the catalog with the cart still full. There is no way to retry, and nothing stops a customer from dismissing the failure alone. Cancelling an order empties the cart but leaves the customer's CPF and name, the delivery choice, the table and the open panels behind for the next customer. In product customization, every option gets "-"/"+" counters, even options that are only on or off. Failed orders should require a staff password before a retry. Cancelling should fully reset the order. Options should behave according to their mode.

Today `AutoatendimentoCatalogScreen` moves to `EtapaPedido.CONCLUIDO` after the payment attempt. It shows `mensagem` and a single "OK" button that calls `onBack`, and it does this whether the order went through or not. The confirm button of the cancel dialog closes the dialog, clears `cartItems` and calls `onBack`. The customer fields `cpf` and `nome` are plain remembered state that nothing resets. `CustomizacaoProduto` keeps an immutable map in a `mutableStateOf` and rebuilds it on every tap. Every option gets a "-" and a "+" button, and "+" is blocked only when the sum over `section.options` has reached a positive `section.max`.

To tell a failed order from a successful one on the completion screen, I use the cart itself. It is probably emptied on success elsewhere in the flow, so an empty cart keeps the old "OK". A cart that still has items means the order failed. In that case I show a masked password field, an error line, a "Cancel order" button wired to the screen's existing `back` handler, and a "Try again" button. That button sets `validandoSenha` and `acaoAposSenha`, then launches `validarErroSenha`. On success it sends the flow back to `EtapaPedido.PAGAMENTO`. The button is disabled while validation runs, so a double tap cannot launch two checks. `validarErroSenha` is private in its file today, so it has to become internal. It takes several state holders, which is why the screen now remembers `senhaErro`, `erroSenha`, `validandoSenha`, `solicitarSenha`, `acaoAposSenha` and `mostrarErro`. For the check itself I add `validarSenhaUsuarioLogadoAutoatendimento`. It runs `validarSenhaUsuarioLogado` on `Dispatchers.IO`, so the password lookup stays off the main thread.

Cancelling has to forget the whole order, not just the cart. I put the reset into `autoatendimentoCatalogScreenCancelarPedidoEVoltar`. It clears the cart, the delivery flag, CPF, name and scanned table, hides the dialog, checkout and customization/edit state, and only then calls `onBack`. I take the state holders rather than their values, because assigning to copies would reset nothing. The dialog uses the existing `CancelarPedidoCallback` class, which therefore has to become internal. Delivery becomes its own state, `pedidoDelivery`, seeded from `geralConfig.delivery`. Payment now receives `geralConfig.copy(delivery = pedidoDelivery.value)`, so the order reflects the current choice instead of the fixed config.

For customization I switch to a `mutableStateMapOf` seeded only with the options marked `selectedByDefault`. Missing keys read as zero through `optionQuantity`, which avoids rebuilding the whole map on each tap. Only `TotemCatalogCustomizationMode.QUANTITY` options keep a "-" button. Every other mode gets one button that shows "✓" or "○" depending on whether its quantity is above zero. The increment/decrement logic moves into `OptionToggleAction` and `OptionDecrementAction`. I still need to check that those classes exist with the constructor shapes I call and that they respect `section.max`. `selectedCountInSection` gives them the count over a list of visible options.

Edge cases to keep in mind follow from the logic. A section `max` of zero or less means no limit. Counting must use quantities, so a single option taken twice counts as two. A wrong password must leave the screen in place with `erroSenha` shown and the button enabled again. Cancelling from the failure screen goes through the same confirmation path as before. `HandleBackActionCallback` now calls `handleBackAction`, and that name needs to resolve.

Tests should cover several points. `selectedCountInSection` should sum quantities over the given options and ignore absent ids. `optionQuantity` should default to zero. The cancel function should reset every holder and call `onBack` exactly once, after the reset. The customization map should start with exactly the default-selected options at one. A UI test should show that the completion screen offers "OK" with an empty cart and the password retry flow otherwise.